The three adjustment methods in IntAdjuster (adjustMinor, adjustPatch, adjustWide) each compute their result through a throwaway temporary across two lines, which makes a simple rule harder to read than it needs to be. I want each one tightened to express the documented rule directly. Every return value must stay exactly the same.

Each method stores a temporary `result`: `value + 1` when `value >= 0`, otherwise `-value`. It then returns `result + 2`. That is the documented rule: value + 3 for non-negative input, -value + 2 otherwise, so 1 gives 4 and -2 gives 4. The temporary adds nothing, so I fold the whole thing into one return expression. The conditional stays in parentheses and 2 is added to whichever branch is taken. The obvious alternative is to have adjustPatch and adjustWide delegate to adjustMinor. I keep each body self-contained instead, so the three methods stay independent and each reads on its own against its Javadoc.

Nothing about the arithmetic changes. It is still int math in the same order, so the extremes behave as they do today. For Integer.MAX_VALUE, `value + 1` wraps. For Integer.MIN_VALUE, `-value` is still MIN_VALUE and adding 2 yields a negative number, which is the wrap the adjustWide comment mentions. Tests should pin 1 → 4, -2 → 4, 0 → 3, and both int extremes for all three methods, so the rewrite provably keeps outputs bit-for-bit the same.